The waterfall ad caches for draw ads and interaction ads are handled as untyped lists. Every access in the load callbacks casts to a raw List, which hides what the cache really holds and produces unchecked warnings. The caches should be typed by ad kind so the compiler checks what goes in. Caching, sorting and the size logging must behave exactly as they do now.

In the onLoad callbacks for draw and interaction ads, the code looks up drawAdCache or interactionAdCache by slot.getSlotId(). If an entry exists, it casts the entry to a raw List, adds the new ads, sorts it with ComparatorSort, and logs the new size. The raw casts suggest the map's value type is not declared as a list of the matching ad type, probably a raw or Object-valued map. Then addAll and Collections.sort on a raw List are unchecked, and a mistyped entry only fails later, far from where it was put in.

I want to give both cache maps a value type that is a list of the matching ad type, such as List<UnionInteractionAd> for interactionAdCache. Then the casts can simply go. I keep the repeated lookup by slot id rather than holding one reference: the existing comment says this is on purpose, so a list swapped in later still gets the ads. The null check stays as it is. ComparatorSort has to accept these element types for Collections.sort to compile without the cast, so it needs a look. So do the declarations and the other places that put into or read from these maps. A test should check that loaded ads are appended to the current list for the slot and that the list ends up sorted.